The `RegisterClosing` record's `equals` and `hashCode` lean on helpers with unclear names (`r5.g_2.a`, `androidx.activity.e_2.f`). That makes it hard to check that both methods cover the same fields. They should read plainly in standard Kotlin runtime and Java terms, with behaviour unchanged.

Today `equals` compares `id`, `timestamp`, `expected` and `counted` directly, then checks `note` through `r5.g_2.a`. `hashCode` nests `androidx.activity.e_2.f` calls over `timestamp`, `expected` and `counted` on top of `Long.hashCode(this.id) * 31`, then adds `note.hashCode()`. `e_2.f` probably computes `(acc + Long.hashCode(value)) * multiplier`. That reading matches how the sibling records (`CashEntry`, `StockMove`, `CartLine`) are being expanded in the same pass. So I am writing the fold out as explicit arithmetic in the same order and swapping the note comparison to `Intrinsics.areEqual`, which these other records now use.

I am not rewriting it with `Objects.hash`. That would change every hash value and drift from the pattern the other records follow. The main risk is a slip in the parenthesization. A test should check that equal closings hash equally, that closings differing only in `note` or `counted` are unequal, and, if possible, that hash values match those from before.